On the comment screen, tapping play before the comment detail has loaded crashes the app, and playback can read the player or sound URL after they have changed. Also, when loading a further page of comments fails, the next retry skips a page. Play taps should be ignored until data exists, and failed loads should retry the same page.

In onViewClicked, the play case flips mPlay and mPause visibility, lazily creates mPlayer, and then starts a thread that calls mPlayer.playUrl(bean.getSound_url()). If bean is still null, because the detail request hasn't returned, the background thread throws a NullPointerException. Even with bean set, the thread reads the mPlayer and bean fields when it runs. The pause path drops mPlayer, so a quick pause can leave the thread with a null or different player. I'll return early when bean is null, before the visibility toggles, so the buttons don't end up in a playing state. Then I'll copy mPlayer and the sound URL into final locals before the thread starts, so it works on what the click saw.

In the load-more callback, page_num is probably incremented before the request goes out. Both onError and the JSONException catch leave it advanced. The catch also never calls loadMoreFail, so the adapter can stay stuck loading. I'll decrement page_num in both places and call mAdapter.loadMoreFail() in the catch. A test should check that a failed or malformed page response retries the same page_num and that tapping play with no bean does nothing.